Once a network request fails, the ad view sticks to the fallback request type for as long as that instance lives, even on later days. It should switch back to the normal commercial request when the day changes. Also, each fetch thread leaves its HTTP client's connections open, even when the request throws. Those resources should always be released.

When the saved failure date and today fall on the same calendar day, the day check sets isCommercial to false. When they differ, the else branch only logs "Not EQUAL!". So a view that switched to type "a" stays that way on every later day, and the existing comment admits this. The fix is to set isCommercial back to true in that else branch. That way each day's decision comes only from the date comparison and not from earlier state. I also need to reword the comment that describes the old sticky behaviour.

In the fetch thread, cli is only assigned inside the try block, so it cannot be used in a finally. I'll create the DefaultHttpClient where it is declared and shut down its connection manager in a finally block. That way the shutdown happens on success, on a non-200 status, and on an exception. The companion Unity class gets the same treatment.

For tests, I'd pin down two things: after a failed fetch the request count still goes up, and the saved ad table and its last-access time stay unchanged.